The generated block classes are full of casts that do nothing: integer literals wrapped as `(int) (1)`, float arguments written as `(float) 4`, and a `(double)` cast around a yaw expression that is already being added to a double. This noise makes the recipe, bounds, registration and rotation code in the Io Stone block harder to read and review. The same pattern runs through the other mcreator classes. I want these redundant casts gone and the code kept in the plain literal style, with no change in behaviour: same recipes, hardness, resistance, light, bounds, block id and placement metadata.

Right now `load()` builds the Io Stone recipe with every stack size written as `(int) (1)`. The static `block` initializer passes `(float) 4`, `(float) 12` and `(float) 0` to the hardness, resistance and light setters. The static block sets bounds with six `(float)` casts of 0 and 1, and registers id `(int) (190)` under "IoStone". In the placement code, `le` is computed as `MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3`. Every one of these casts converts a value to the type it already has, or to the type Java would widen it to anyway.

The fix is to write typed literals directly: `1`, `190`, `4F`, `12F`, `0F`, `1F`. I prefer that over removing only the `(int)` wrappers, because a bare `4` would still compile into a float parameter but would hide the intent that hardness is a float. The float suffix keeps that clear. I also drop the `(double)` in the rotation line. The quotient `field_70177_z * 4F / 360F` is evaluated as a float first, and it is widened to double when `+ 0.5D` is applied, so the result is the same. For example, yaw 180 still gives 2.5, floors to 2, and negative values still wrap through `& 3`. The comments above these lines can stay as they are, because nothing they describe changes.

The other mcreator classes carry the same noise, including stack sizes with metadata such as `(int) (1), (int) (11)` and values like `(float) 7.9`. Those need the same cleanup for consistency. A constant such as `(float) 7.9` becomes exactly `7.9F`. Dropping a cast on a `null` argument is the one spot where overload resolution could matter. Before I remove it, I should check that the method being called has only one overload taking an object there.

Since this is meant to be purely cosmetic, the check is that the project still compiles and that behaviour stays the same. The Io Stone recipe should still give one block from the top-middle and centre inputs. Hardness should be 4 and resistance 12. Id 190 should still be registered with harvest level 0 for a pickaxe, and placement metadata for yaw values such as 0, 90, 180 and -90 should be unchanged.